When a reader without enough coins hits the recharge dialog and closes it, the first top-up offer should appear with its goods. Closing that offer should move the reader past the locked chapter. Right now the close does not lead to the skip, and the reader is left on a chapter it cannot open.

The reader test opens a short book. It waits until `RechargeCoinsBottomSheet` is showing and checks that the locked text was not shown. The test stops there, so nothing covers what happens after the dialog closes. The recharge dialog already calls `rechargeCoinListener?.onRechargeCompleted()` when its flow finishes. The reader, however, only speaks `RechargeCoinsCallback.onRechargeSkipChapter`. So I make that callback extend `RechargeCoinListener` and have `onRechargeCompleted` default to the skip. That is simpler than adding a second hook in the dialog. The dialog also becomes a `PongDora_MealForPoolListener`, so the offer's close (`onTimeUpdated`) finishes the flow through `onRechargeFinished(null)`. The time it passes is not a balance, so I ignore it.

The test taps `img_close` on the recharge sheet. It then waits for `MealForPoolDialogFragment` in the sheet's child manager to show "2.99" and checks that "5.99" is also there, which are the seed's goods. Finally it closes the offer and waits until chapter 104 shows. This pins down the offer's goods and confirms the skip happens after the offer is closed.